When a friend match is set up, the three categories offered to the player seem to come from only part of the broad categories. Some weighted broad categories, such as Astronomy, Film History, Religion, Business & Finance and Philosophy, probably never turn up. Every broad category that carries a weight should be able to be offered, so that matches cover the whole range of topics.

The match test currently covers only the answer string "id:code," and the scoring of both sides. Nothing checks how categories are drawn for a match. The draw goes through Category.helper.pickWeightedBroad(). I suspect the weighted pick never reaches some broad categories, possibly ones near the end of the enum or ones with small weights. I still need to look at how the weights are summed and compared. An off-by-one in the cumulative comparison, or a list of weights shorter than the enum, would both starve the entries at the tail. The fix belongs in the picker, and the test goes with the match rules because those three offered categories are what players actually see.

For the test I sample pickWeightedBroad() 20000 times into an EnumSet and assert that Astronomy, FilmHistory, Religion, BusinessFinance and Philosophy all appear. Asserting exact frequencies would make the test flaky. Asserting that each named category shows up at least once is stable at that sample size, provided none of their weights is tiny. I name specific categories rather than every enum value, because some broad categories may legitimately have zero weight. The class comment should also say that the test now covers the offered categories.